The recommended circle feed misbehaves in several ways. Recreating the fragment's view can crash when it subscribes to events a second time. The refresh spinner and the load-more footer disappear before any response arrives, so paging can fire again while a request is still out. A response that lands after the view is gone can crash. Deleting a post or a reply after the list has changed can remove the wrong entry, and deleting a post skews paging. The feed should stay consistent with the server and never crash in these cases.

Today `onCreateView` registers the fragment with `EventBus` every time it runs. The code comment says the subscription is removed only in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed will therefore try to register while already registered, and EventBus rejects that. The plain fix is to register only when `isRegistered(this)` is false. Moving unregistration to the view lifecycle would also work, but that is a larger change to code I am not otherwise touching here.

The main bug is in `pullData`. Its `finally` block calls `setRefreshing(false)` and deletes the footer as soon as `circleRequest` returns, whether or not a callback has run yet. The scroll listener only triggers load-more when no footer is present, so removing the footer early reopens load-more while a request is still in flight, and the spinner stops before anything has loaded. I will move that reset into a small `stopLoading` helper. It gets called at the top of both `requestSuccess` and `requestError`, and in the `JSONException` catch, where no callback will ever arrive. Because the callbacks can now fire after the view is destroyed, each one first checks whether `swipeRefreshLayout` is null and returns if so. That field is probably cleared by the unbinder. `pullData` makes the same check before it sends anything. When data does arrive I also hide `llNodata`, so a no-data notice left over from an earlier empty result does not sit on top of a filled list.

Refresh clears `listData` and resets `offset`, but it leaves the adapter's own list alone. The success path probably appends the new page to the adapter, so old items would stay and be duplicated. I will clear the adapter and notify it in the same step. Keeping `listData` and the adapter's data as separate collections and mirroring them stays as it is for now.

`deleteCircle` and `deleteComment` both capture a position when the request is sent and act on it when the response comes back. If a refresh or new page has changed the list in between, `removeData(index)` or `getReplyList().remove(commentPosition)` hits whatever now sits at that position. I will resolve the `DyCircleBean`, and for comments the `ReplyListBean`, at call time. In the callback I then remove those objects by reference and notify the adapter. If the list was refreshed in the meantime, that instance is simply gone, and nothing wrong gets removed. One catch is that `getData().get(index)` now runs before the request, so a stale index throws right away instead of inside the callback. Callers presumably pass the position of the row that was just tapped, but that still needs a look.

Deleting a post also shrinks the server's list by one. Since `offset` counts the items already fetched, leaving it alone would skip one item on the next page. I will decrement `offset` only when `listData.remove(item)` returns true. That way a delete that lands after a refresh, when the item is no longer present, does not shift paging. The reply count and reply list logic stays the same apart from removing by reference.

Tests should cover several cases. Recreating the view must not throw on registration. The spinner and footer must stay until a callback fires, and a second load-more must not start while one is pending. A callback arriving after the view is destroyed must do nothing. Refresh must leave no duplicate items. Deleting a post or reply after the list changed must remove exactly the tapped entry or nothing. Finally, `offset` must drop by one only when the deleted post was in `listData`.